The nested callback interface on IStateControl is named StateControlListener, but it is meant to be an observer of state transitions. It should be renamed StateControlObserver across the codebase, so the name says what the type does and every caller uses one consistent name.

DealStateMachine holds two callbacks typed as IStateControl.StateControlListener. One is a defaultListener that logs each state's start and end and then forwards to the stateListener field. The other is the stateListener field itself, reached through setStateListener and getStateListener. The rename is probably made on IStateControl itself. Once that happens, every reference here fails to compile: the field type, the anonymous class that builds defaultListener, and the parameter and return types of the protected setter and getter. I am doing a plain rename and not keeping the old name as a deprecated alias, since that would leave two names for one concept.

The behaviour does not change. The log line in onStateStart and the lack of a null check on stateListener stay as they are. I keep the field and accessor names (stateListener, setStateListener, getStateListener) so subclasses keep compiling. Subclasses and other implementers still need a look, because anything that implements or passes the old interface type has to be updated as well. A build that compiles is the main check. A short test that sets an observer and drives a state start should confirm that forwarding still reaches it.